The favourites screen has no test coverage, and neither does the link between it and the "often sung" list. Today nothing checks that a logged-in user's saved songs show up in order on the favourites page, or that the sync button sends them all to the room. Nothing checks that deleting a favourite removes it on the server, or that ordering one makes it appear under songs sung often, where it can also be deleted. These user-account paths are easy to break without anyone noticing, so they need a regression test.

The music ordering tests so far cover singer lists and the already-sung list, and they only use the stub KTV box. They clear the queue in an @After method that calls MusicTests.clearQueue(box). The favourites page (MyLoveActivity) depends on the web backend for a logged-in member, so I need the WebStub started inside the test. That gives it a server for the collect endpoints and the user token. Since only this test starts the stub, I'll stop it in the shared @After next to the queue clearing so later tests get no stale server. Other test classes, BindActivityTest for example, use the same pattern.

For setup I log in through UserTests.loggedIn() and create two favourites, 10002 and 10005, by posting to the collect_create endpoint. That is closer to real use than seeding stub state directly. The list in recordlist_lv should then show exactly those ids in that order. I pause briefly before tapping the sync button, probably because the screen throttles quick clicks, which is worth checking. Then I wait for the control_sync_ordered_success toast and compare the box's ordered ids with the shown list as sets. The box queue order isn't something I want to pin down here.

For deletion, tapping the delete area on the first row should leave only 10005 on screen. To confirm it actually reached the server, I query the collect endpoint with the stored user_access_token read through AboutPreferences and expect exactly one entry under data.data. Without that check, a UI that hides the row but never calls the server would pass. Ordering the remaining row through its left area should show control_order_song_success. Per the app's behaviour, an ordered song counts as sung often, so OftenSungActivity's lst_often_sung should list 10005. I wait about a second after the toast before opening that screen, because the often-sung record is probably written asynchronously.

Last, deleting from the often-sung list must empty it, which covers its delete row too. The imports needed are OftenSungActivity, UserTests, AboutPreferences, WebStub and HashSet. The existing shown and tapRow helpers already handle reading ids and clicking row children. The condition waits use BoxTests.await with 5000 ms limits, so they don't depend on exact timing.